The continuation classes carry confusing names like Continuation2, SuspendContinuation2 and ResumeContinuation3. Their fields are misnamed too: the resume flag lives in a field called result, and the resumed value in one called flow. Readers can't tell which field holds what. Names should say what each thing is.

Today SuspendTask.execute takes a Continuation2. If that continuation is a SuspendContinuation2 whose result field has the sign bit set, it clears the bit and calls ResultChecks.throwOnFailure on frame.flow, then returns flow. Otherwise it falls through to invoke. So "result" is really the label holding the resume bit, and "flow" is the value the frame was resumed with. ResumeContinuation3 has the same problem with resultBits. I'm renaming the base to ContinuationFrame, the task frame to SuspendTaskContinuation with label and result fields, and ResumeContinuation3 to ResumeContinuation with label. Behaviour stays identical: same sign-bit check, same subtraction of Integer.MIN_VALUE, same throwOnFailure call.

Everything touching these names has to follow. That covers SuspendEntry.continueWith, the invokeSuspend implementations and both test files. Other callers probably need a look as well. The tests should keep pinning the behaviour. A resumed SuspendTaskContinuation returns the value it was resumed with, and its label is 0 afterwards. ResumeContinuation's label must be negative after resumeWith.